Clearing a level never changes the score. Whether the player matches the goat count or the separate white and black counts, the game moves to the next level but the score stays as it was. A completed level should add to the score, so the score reflects progress.

In GameCanvas there are two win branches. One fires when outer.uNOGOAT equals outer.NOGOAT. The other fires when both outer.uwcount equals outer.wcount and outer.ubcount equals outer.bcount. Each branch resets outer.time to 0, sets outer.plgame to 1 and raises outer.level by one, but neither branch touches outer.score. So a successful round is never credited. The obvious reward is the number of animals the player counted correctly. I add uNOGOAT in the first branch, and uwcount plus ubcount in the second. I do this inside the matched branch, before the level changes, so a wrong answer never adds points.

I'm keeping the award local to these two branches rather than building a shared helper, since the two modes credit different counts. I still need to check where score is displayed, saved or reset, probably in the game-over or record-store path. A test should play a level to a correct answer in each mode. It should check that the score grows by exactly the counted total, and that a mismatched answer leaves the score unchanged.